Callbacks and coroutine steps across the app, including the upload-with-retry task, return an unclear placeholder object, L4.m_2.a, where they mean "no result". They should return Kotlin's standard unit value. That makes their return values match what Kotlin callers expect and makes the code readable.

UploadWithRetry's entry method builds the task, passes a unit value into l, and returns that same value. The comment there says e ignores what l produces and always returns unit. l sends the upload request, and after a 401 it refreshes the token and retries once. Its success path also returns that value. Today the value is L4.m_2.a, an odd-named singleton whose purpose is unclear. Code that checks for kotlin.Unit, or reads these functions as returning Unit, probably can't rely on it. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or aliasing the old constant would keep the confusion alive.

Failure handling doesn't change. Thrown errors still go through sneakyThrow. The same replacement is needed in the Compose content classes, UnitCallback and its doc comment, RequestLogWriter, and other files. Remaining uses of L4.m_2 still need a search. A test should check that a successful upload, with or without the retry, returns Unit.INSTANCE.